The nearby feed view model no longer fits the shared feed view model contract that the other feed screens (community, older posts, search community, top pick) now use. It still overrides the old hooks for item state, header state, init data and page fetching, imports types from packages with unclear names, and pages the nearby request by a page number while the repository pages by cursor. The nearby screen should build and behave like its siblings: cursor-based paging, the same article-menu behaviour with its existing flags, no location header, and an empty final page when no location is known.

The class currently overrides getItemState, which builds an item state through getItem(id)?.createState(id, true, false, false), plus getHeaderState returning null, onInitData doing nothing, and fetchFeedPage returning m_2<AccountItem>. That fetch delegates to fetchNearbyFeed. With no latLng, fetchNearbyFeed returns a single empty page with hasMore false, so paging stops. With a slug, it calls feedManager.fetchNearbyBySlug. Without one, it calls feedManager.fetchNearby. Both calls pass currentPage and getPageSize(). The sibling view models already override getArticleMenuData, getLocationData, initFeed and createStream against the feed repository, menu types and RxJava Single, so this class is out of step with that contract.

I want to keep the edit small. I will alias the real types to the names this file already uses: GraphqlClient as BditApolloClient, ImageSizes as PhotoSizeUtil, rxjava3 Single as m_2, FeedRepository as FeedManager, and RangeResult as AccountItem. That way the bodies barely change, including the empty-page construction AccountItem(emptyList(), false, null, null). I could instead rename every use to the real names, but the aliases match how the sibling files already import FeedManager and PhotoSizeUtil.

Next I rename the overrides. getItemState becomes getArticleMenuData, built through findFeedByDao(id)?.createRequest with the same true, false, false flags. These flags must stay distinct from community (true, true, false) and older posts (all false). getHeaderState becomes getLocationData, still returning null, and onInitData becomes initFeed, still a no-op. createStream returns m_2<*>, while fetchNearbyFeed returns m_2<AccountItem<*>> because RangeResult is generic. For paging, currentPage becomes nextCursor. The repository calls become getNearbyFeed(latLng, slug, …) for the slug case and getNearbyPlaces(latLng, …) otherwise. I should check that those repository signatures take the cursor type nextCursor holds. I also need to confirm the base class declares these exact override names and still exposes getPageSize().

Tests should cover four behaviours. With a null location, createStream emits one empty page with hasMore false and makes no repository call. With a location and slug, it calls getNearbyFeed with the current nextCursor and page size. With a location and no slug, it calls getNearbyPlaces. Finally, getArticleMenuData passes true, false, false, and getLocationData returns null.